The activities bind their views with explicit casts on every findViewById call, for example (Button), (TextView), (ImageView) and (RelativeLayout). The platform's lookup already returns the type the caller assigns to, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in Start_Activity and the other screens. I'd like the view bindings in all the activities to read without these needless casts. Nothing the user sees should change: the same views get bound, the same listeners attach, and the same backgrounds get applied.

In Start_Activity, initViews binds everything through casts like (RelativeLayout) findViewById(R.id.start_body), (Button) findViewById(R.id.freecoin_btn) and (ImageView) findViewById(R.id.file0) through file5. The same pattern covers the setting, study, start, digit, quiz, language and insect buttons, dog_image, ib_main_level and g_dic_sound. The close button lookup for ib_ok, further down, does the same. Every one of these is a plain assignment to a field or local variable that already has the concrete view type. Insect_Activity, Animal_Activity, Exit_Activity and Quiz_Activity follow the same habit in their own binding methods.

The casts are left over from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the assignment target, so each cast now only repeats the declared type. These lookups compile only without the cast if the project builds against an SDK where findViewById is generic. That is probably already so, given that the casts get flagged as redundant, but I'll check the compile SDK before relying on it.

My approach is to delete the casts and leave the expressions otherwise alone. I won't introduce a binding library or a helper method. That would be a much larger change that touches layouts and build setup, and it gains nothing for a cleanup whose point is less noise. Runtime behaviour stays the same because the compiler still casts to the target type at each assignment. If a layout ever put the wrong kind of view under one of these ids, it would fail at the same line with the same kind of error as before.

Some casts have to stay. The (AnimationDrawable) cast on dogImage.getBackground() is not a view lookup: getBackground returns a general Drawable, and the code relies on it being a frame animation, so that cast remains. Any findViewById result used inline, such as a method called straight on the lookup with no typed target, would have no type to infer from. Those would still need a cast or a local variable. Every case in this file assigns into a typed target, so inference works throughout. Fields declared as a supertype would also be fine, since T simply becomes that type. I'll keep the odd spacing on the insectButton line as it is and leave it for a formatting pass, so this change stays focused.

The other activities get the same treatment in the same pass, so the codebase ends up consistent. Insect_Activity's initViews, Animal_Activity's bindViews, Exit_Activity's bindButtons and onCreate lookup of iv_exit_icon, and Quiz_Activity's view loading plus its adView lookup all lose their casts. Exit_Activity binds ib_cancel to the button that reports RESULT_OK and ib_ok to the one that reports RESULT_CANCELED. Removing the casts must not disturb that pairing, so I'll keep each id with its current variable. Any remaining activities not covered here probably have the same pattern and still need a look.

Nothing new needs a unit test, because behaviour doesn't change. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that I want a quick launch of each affected screen to confirm that the views still bind. On the start screen that means the background, coin count and language label appear, the dog animation runs, and the close button responds. In the exit dialog, the two buttons should still return the same result codes as before.